The game screen's state machine is hard to read and risky to change. Every check and assignment of the screen's `Status` uses bare integers from -1 to 7: start, play, pause, clear, level-up, game over, result and continue. To know what `Status = 4` or `case 6` means, you have to cross-reference comments scattered through the file, and a wrong digit compiles silently. I want every use of these states to say by name which state it means. Gameplay, drawing, touch handling, back-key and pause/resume behaviour must stay exactly as they are.

Right now the screen's flow runs on a single integer, `Status`, and every part of the code reads it as a raw number. `Proc_Game` waits in -1 until the common and game images finish loading, then runs the block procedures only while the value is 1. `Draw_Game` returns early on -1 and switches over 0, 2, 3, 4, 5, 6 and 7 to pick an overlay. The win/lose check assigns 5 on a loss, or 3 or 4 on a win depending on `mode`. It also steps `StageCnt` back when the value is 5. Touch dispatch, the back key, `PauseGame` and the resume path all compare against 1, 2, 0 and 6, and the face drawing checks 0, 3, 4, 5 and 6.

The trouble is that the meaning lives only in comments like "Status values: 0 waiting to start, 1 playing, 2 paused, 6 result, 7 continue offer" and the Korean notes in the touch switch. Nothing stops someone from writing 3 where they meant 4, or from misreading the level-up branch as a clear. The fix I want is to refer to each state by a name everywhere `Status` is set or compared: `GAME_INIT`, `GAME_START`, `GAME_PLAY`, `GAME_PAUSE`, `GAME_CLEAR`, `GAME_LEVELUP`, `GAME_GAMEOVER`, `GAME_RESULT` and `GAME_CONTINUE`, mapping -1 through 7 in that order. As far as I can tell these names are already declared for this class, so I will confirm that. No other file needs to change. I am not switching to an enum. That would change the type of `Status` and touch every field use and any code that stores or passes the value, which is far more than a readability fix calls for. Named integer constants keep the representation identical.

Because the switches in `Draw_Game` and the touch dispatcher use these names as case labels, the names have to be compile-time constants, meaning `static final int` initialised with literals. I will check that, and also that the values really are -1 to 7 in the order above. One swapped value would silently reroute drawing or input, for example showing the level-up screen on a clear.

Every site has to move together so the file is consistent. That covers the clear/level-up/game-over decision and the `StageCnt--` on a loss, plus the transitions into result after the clear and game-over animations, including the `mode == 0` choice between result and continue. It also covers the start animation's hand-off to play at frame 21, the warning condition and face frames in the UI drawing, `PauseGame` and its resume counterpart, the back-key toggle between play and pause (with exit from start or result), and the continue, pause and cancel buttons. The behaviour itself does not change. For example, back still does nothing in the continue state and while the tip is visible, and only play turns into pause on a system pause. Comments that explain states by number can stay. They still describe the same values, though I may later reword them.

Edge cases are mainly about equivalence. The initial value of `Status` set elsewhere should match `GAME_INIT`, and any place I have not yet converted still works because the values are the same. I also want to scan the rest of the file for remaining literal comparisons on `Status` so nothing is left half-converted.

For testing, I would pin the state transitions rather than the names. A loss at the target height should move to game over and then result (mode 0) or continue (otherwise), and it should decrement `StageCnt`. A win should go to clear in mode 0 and to level-up otherwise. Back should toggle play and pause and leave from start or result. Pause should only affect play. Resume should restart the BGM only when the state is play. These should behave identically before and after.